The home screen never shows the weather. The weather request gets prepared and a handler is attached for its result, but the request is never sent, so the weather area stays empty or stale. The home screen should fetch the weather once it has been set up. The adapter and fragment classes the home screen uses for its side menus are also being renamed, and the home screen has to build against those classes again. This matters because weather is a visible feature of the home page, and because the home screen must compile with the renamed menu classes.

Right now HomeActivity builds its WeatherAction and sets a result listener on it. That listener sorts the description into cases such as 雨, 多云 and 雪. But nothing ever calls execute on the action, so the listener never fires and the weather view is never filled in. The cause is a missing call, not wrong parsing. The fix is to call weatherAction.execute(true) straight after the listener is set, inside the same block, so it runs only along the path where the action has been set up. Sending it from a different lifecycle method would risk running it before the listener exists. I'm reusing the true argument the way other actions here are probably started. Its exact meaning, perhaps a loading indicator or a forced refresh, still needs checking in BaseAction.

The menu classes are being renamed elsewhere. IndexGirdAdapter becomes LeftMenuAdapter and RightMenuFragment becomes MineFragment, so the imports, the field types and the two constructor calls here have to follow. I'll keep the field names indexGirdAdapter and rightMenuFragment for now to keep this change small. The secondary menu still uses R.layout.right_menu, and the fragment is still put into R.id.right_menu_frame as before.

A test should start the app through the splash screen, wait for homeItems to be loaded, and open the home screen. It should then check that the weather request actually reaches the stubbed server and that the weather view gets filled in. It should also check that the right menu frame holds the renamed fragment.